Meshes loaded from raw resources come out wrong. Every vertex attribute gets allocated no matter which attributes the file says it contains. The attribute flags also reach the vertex buffer in the wrong slots, so texture coordinates end up in the wrong channels. On a read error the input stream stays open, and a half-loaded mesh still tries to render. Loading should respect the file's attribute mask and fail cleanly.

In loadFromResource the stream is closed only when loadFromFile returns normally. An IOException skips the close call, and the empty catch leaves whatever subsets were partly built in place. I will open the stream in a try-with-resources block so it closes on every path. In the catch I will set subsets to null, so a failed load renders nothing instead of drawing broken subsets. Anything that reads subsets during rendering probably needs a look to make sure it tolerates null.

The mask decoding uses bitwise OR, so every test such as (mask | 0x2) != 0 is always true. As a result every attribute is allocated, and the check that rejects a mesh without positions can never fire. Switching to AND makes each flag reflect its bit. The VertexBuffer call also looks misaligned. The argument after allocNormal is not a texcoord flag, yet allocTexcoord0 is passed there, and each later flag lands one slot off. I will pass false in that fifth slot and move the texcoord flags to their proper positions, but I should confirm the constructor's parameter order first. A test should load files with different masks and check which buffers get allocated. It should also check that a mask without bit 0x1 is rejected, and that a truncated file leaves subsets null with the stream closed.